On the news screen, if I pull to refresh the All News tab and switch to another tab, such as Portfolios, before the fetch finishes, the finished refresh replaces the list I switched to with all news. The screen should keep showing the tab I chose. The same should hold for refreshes on the Favorites and Portfolios tabs, so the list always matches the selected tab.

Each of the three fetch tasks (all news, favorite, portfolios) calls showNewsList(newsCategory, its own list) in doStuffWithResult with no condition. It reads the shared field and the list field when the task finishes, not when it started. A tab switch during the fetch changes the tab, but the late callback still pushes its own list into the shared newsListView. That overwrites whatever the newly chosen tab put there. The cause is that the callback never checks whether its tab is still the current one.

I will guard each showNewsList call with a comparison of currentNewsType against that task's type, using equalsIgnoreCase and allNewsType, favoriteNewsType and portfoliosNewsType. Cancelling the running task on a tab switch is the other option, but it would mean tracking the tasks. hideFirstLoadingLayout and onRefreshComplete should still run outside the guard, so the refresh spinner stops even when the result is thrown away. A test should log in as C001 and show the portfolios news (four stories). It should then switch to All News, pull to refresh, switch back to Portfolios during the refresh, and check that four rows remain and that refreshing has stopped.